In the expense list, rows misbehave once the user scrolls. Editing a product name or an amount in one row can change other rows, or write the value into the wrong expense item. Totals or saved values then come out wrong. In view mode, some rows in the middle of the list lose their divider line after scrolling, as if they were the last row. Each row should edit only its own expense, and every row except the last should show a divider, however far the list has been scrolled.

In onBindViewHolder, ExpenseAdapter adds a new ProductNameWatcher to productEdit and a new AmountWatcher to amountEdit on every bind. Nothing ever removes them. RecyclerView reuses holders, so a recycled row keeps the watchers from every position it was bound to before. Each watcher holds its own position and item. When the row is rebound, setText on productEdit and amountEdit fires all of those stale watchers, and so does every keystroke after it. Stale items get overwritten, and the work grows with each rebind. The divider has a similar recycling fault. In view mode the last position sets dividerView to GONE, but nothing sets it back, so a holder reused for an earlier row stays hidden.

My fix is to keep the current watchers on the holder as TextWatcher fields. At the start of bind, before setText runs, I remove the old ones, so the new text does not reach the previous item's watcher. After setting the text, I add fresh watchers and store them. I could skip adding watchers when one already exists, but the position and item they hold would then go stale. Removing and re-adding keeps them correct. For the divider, I add an else branch that sets it back to VISIBLE.

Outside view mode the divider code stays as it is. It still needs a look whether other modes hide it anywhere. A test should scroll far enough to recycle rows, edit one row, and check that only that item changes. It should also check that in view mode only the last row's divider is GONE.